Reading a frame's JPEG bytes from the phrame file leaves the file handle open whenever the skip or the read throws an IOException. Repeated failures can leak descriptors. The stream should be closed every time the method exits, whether it succeeds or fails, and the returned data should stay the same.

Right now the method in CompactFrame opens a FileInputStream on _phrameFile. It skips to _offset, reads _imageSize bytes into a new array, and calls close only on the normal path. If skip or read throws, close is never reached and the descriptor stays open until the stream is finalized, if it ever is. I'm wrapping the skip, the allocation and the read in try/finally, with close in the finally block and the return inside the try. The validation of _imageSize still happens before the stream is opened, so a bad size still never opens the file. Try-with-resources would be cleaner, but it depends on the language level the project targets, which I'd have to check. Try/finally works at any level and matches the fix I'm making to the Cursor in IntentVideoUri.

This is only about cleanup. The unchecked return values of skip and read stay as they are. A test should make skip or read throw, for example with a stubbed stream, and check that the stream is closed while the IOException still reaches the caller. It should also confirm that a normal read still returns exactly _imageSize bytes.